The wallpaper branch of BackgroundTask is hard to read because its names say nothing about what they hold. The constructor parameter and the local for the context are called context2. The WallpaperManager local is called instance. Every caught IOException is called e1. These names make a reviewer stop and check what each one refers to. We want the constructor and the run method to read clearly, with names that describe the values. Behaviour must not change at all, including the API 24 gate, the flags passed, and the permission request in case 3.

Right now the constructor that takes a code, a WallpaperManager, a decoded Bitmap and a context stores them in first, second and third, and it sets kind to 2. In run, the default branch casts those fields back into locals named instance, decodedBitmap and context2. It then switches on code. Cases 0, 1 and 2 call setBitmap with FLAG_SYSTEM, FLAG_LOCK, or both OR'd together, but only when SDK_INT is at least N. Each of those cases catches IOException as e1 and prints the stack trace. Case 3 builds a Dexter request for WRITE_EXTERNAL_STORAGE using context2 and hands a PermissionListener the context and the bitmap.

No bug here needs fixing. The problem is readability. Names like instance, context2 and e1 carry no meaning, and context2 hints at a first context that doesn't exist. I'll rename instance to wallpaperManager, context2 to context in both the constructor parameter and the local, and e1 to e. Related cleanups are happening in other classes in the same pass, such as AdActivityTouchListener parameters and TimeoutTask's manager locals becoming unitRef and unit. I want this class to follow the same style: the name describes the value, not its position or a numeric suffix.

I'm choosing plain renames over a restructure, even though the code hints at one. The kind field, the untyped first/second/third storage and the casts in run suggest splitting this into a dedicated wallpaper Runnable. That would change the constructor surface and every call site, which is more risk than a naming cleanup justifies. The v_2 branch that uses the same fields stays as it is. The fields keep their names too, because the other branch depends on them.

The edge cases are mostly about scoping. The new local context in run cannot clash with anything, because the constructor parameter named context belongs to a different scope. Inside each catch block, e does not shadow anything. The fallthrough comment still holds: any code outside 0 to 3 does nothing, and below API 24 cases 0 to 2 do nothing. Only private and local names change, so callers passing positional arguments are unaffected. Any callers that reference the parameter name through reflection or documentation would probably still need a look, but that seems unlikely.

No behaviour moves, so tests only need to confirm that nothing changed. For each of codes 0, 1 and 2 on API 24 or higher, setBitmap should receive the expected flag combination with null bounds and true. Below N it should not be called. An IOException should be swallowed. Code 3 should trigger a permission check for WRITE_EXTERNAL_STORAGE with the same context and bitmap reaching the listener.